The contacts-forward screen in call recordings asks for contacts permission through references with unclear short names for the permission request builder, its callback, the Kotlin function type and Kotlin's unit type. That code is hard to read and hard to check against the permission library's and Kotlin's documented APIs. The flow should call those APIs by their real public names. The behaviour must stay the same: run the contacts guide, ask for read and write contacts only when the guide returns true, and open the contact picker once permission is granted.

Today, tapping the select-contact control on the forward screen calls requestContactsGuide with ContactsScene.CallRecord and an anonymous l_2<Boolean, r>. When the Boolean is true, it builds a j0 from the activity and passes READ_CONTACTS and WRITE_CONTACTS to g. It then calls h with a k_2 whose b method opens the contact picker and whose a method hands off to j_2.a. None of these names says what it is. From how they are used, they are the permission library's builder and callback plus Kotlin's Function1 and Unit. The same pattern is being moved to the named API in the contacts layout, contacts select view, select-contact activity and SMS compose view, so this screen should match them.

I am moving each piece to its counterpart. XXPermissions.with replaces j0.k, permission replaces g, and request replaces h. OnPermissionCallback is the callback, with onGranted and onDenied in place of b and a. Function1<Boolean, Unit> is the guide callback. For the denied branch, j_2.a(this, …) looks like a static helper that stands in for the interface's default method. So I call OnPermissionCallback.super.onDenied and keep whatever the library does by default, without writing new denial handling. The method name invoke and its Boolean check stay as they are.

The return from invoke needs a look, because it now returns Unit rather than r. Other imports of j0, j_2, k_2, l_2 and g.r anywhere in the project probably need the same change, or the build fails. A test should pin down three things. A false result from the guide starts no permission request. A grant of both permissions calls openContactPicker. A denial goes through the default onDenied without crashing and does not open the picker.